The share helpers for tracks, stations, podcasts, shows, websites, social items and articles no longer match the app's current APIs. The analytics, lifecycle, now-playing and app-core interfaces they call have moved on, and the rest of the codebase (favourites, news items, on-demand feeds) has already been brought in line. This file needs the same treatment so the project builds and share analytics keep working. Every share sheet's text must stay exactly as it is today, and every event must report the same type, the same screen and the same placeholder values.

Today each builder that logs analytics (buildTrackShare, buildStationShare, buildWebsiteShare, buildSocialShare, buildArticleShare) creates its event through the Analytics2.createEvent factory. It passes the event type and the class of AppLifecycleManager.getCurrentScreen(), writes into event.placeholders, and dispatches through AnalyticsManager.dispatchEvent. shareCurrentContent reads state through getter-style calls: TracksFeedRepo.getCurrentNowPlaying(), AppCore.getCurrentStation() and AppCore.getTwitterHandle(). It reads the fallback URL as the property AppCore.googlePlayUrl. These are the shapes the rest of the project is moving away from.

FavouritesManager already builds its events by constructing AnalyticsEvent from app.events directly, with the type and AppLifecycleManager.fragment?.javaClass, and writes into placeHolders with a capital H. I'll follow that exact form rather than writing a local wrapper that mimics the old factory. A shim would keep a second way of making events alive, and the point is to have one. The other accessors move the same way the related files do. NewsItem now reads sourceForService as a property, and DownloadManager is used without instance. So TracksFeedRepo.currentNowPlaying, AppCore.currentStation and AppCore.twitterHandle become property reads. The Google Play URL goes the other direction, to AppCore.getGooglePlayUrl(), which is probably a plain function on that side now; I still need to confirm its return type is nullable as before. The comment says a null fallback ends the message with an empty URL, so that has to stay true. ScheduleFeedRepo.getCurrentShow() keeps its call form; I'm not touching it.

Behaviour should not shift, and I want to keep the quirks the comments describe. Events still fire when the sheet is built, not when the user completes the share. A missing station name still logs as an empty string. The website and social events log only the title. The article event logs the article title, or an empty string when it is null. In the live branch, the track lookup happens again inside the deep-link callback, so a track that ends during the fetch still yields a null sheet. The station branch still yields null when there is no current station. I'm only renaming the accessor in each of these places, not restructuring the null handling.

One thing to check is that AppLifecycleManager.fragment means the same thing getCurrentScreen() did. It should be the currently visible screen, not something narrower, or events will be attributed to a different class. FavouritesManager previously used getCurrentFragment() and now uses fragment too, so it is probably the unified accessor. I'll still look at its definition. I also need to make sure placeHolders is a mutable map keyed by AnalyticsManager.PlaceholderKey, so the indexed assignments compile unchanged.

Beyond this file, the Analytics2 import goes away here. Once no caller remains, the old factory can be deleted, but I'll search the project first rather than assume this file and FavouritesManager were the last users. Any other call sites of getCurrentNowPlaying, getCurrentStation or getTwitterHandle need the same property form, or the build breaks elsewhere.

Tests should pin down the contract, not the plumbing. Each builder should dispatch exactly one event of the right EventType, with the expected placeholder key and value. A null station name should produce an empty STATION_NAME, and a null article title an empty ARTICLE_TITLE. The returned ShareSheet text should be byte-for-byte what it was, including the single space between title and URL in the website and social sheets. For shareCurrentContent, a null deep-link result should fall back to the Google Play URL. A live source with no current station should deliver null to the callback.